Logging a list through the Android log strategy crashes with a NullPointerException whenever the list contains a null element. Lists with nulls should log normally, with the null entry shown as "|null[index]:null", so that logging never takes down the app.

In AndroidLogStrategy, the list-formatting loop calls singleObj.getClass().getSimpleName() to build the type prefix and then singleObj.toString() for the value. The existing comment even admits that a null element throws a NullPointerException at getClass. So a single null anywhere in the list aborts the whole log call, and a logger should never crash on the data it is handed. Non-null elements already print like "|String[0]:abc", and that format should not change.

I'll guard the type name with a null check and print the literal "null". For the value I'll use String.valueOf(singleObj), which already returns "null" for null and otherwise calls toString. That beats wrapping the loop in a try/catch, which would hide the entry. I'll also update the comment. A test should log a list like ["abc", null] and check that the output contains "|String[0]:abc" and "|null[1]:null" between the ListStart and ListEnd markers.